The thread-pool code reads two different debug switches from the app's config helper. BaseRejectionHandler checks `enabled`, while LightThreadPoolExecutor checks `isDebug`. The pools should not depend on app-level config, and they should all follow one debug setting. Then rejections and bad-task checks throw together or stay silent together, and the pool code can be used on its own.

Right now BaseRejectionHandler imports CollectionUtils from app.config. When CollectionUtils.enabled is true, it looks up the pool through PoolMonitor, collects ApmInfo for it, and throws TaskRejectedException to the submitter. Otherwise it just counts the rejection and returns. LightThreadPoolExecutor imports the same class but gates its own debug behaviour on CollectionUtils.isDebug, including the RuntimeException for a runnable that is not a PoolTask. Two flags can disagree, and the pool code is tied to the app's config package. I'm moving both call sites to threadlib.CollectionUtils and one field, debugEnabled. I'm not keeping the old names as aliases, because that would leave two sources of truth.

The logic of the handler itself stays the same. recordRejection still happens first, apmInfo can still be null and print as "null", and only the condition and its comment change. Other users of app.config.CollectionUtils probably exist and still need a look, as does whatever sets debugEnabled at startup. A test should check two cases. With debugEnabled on, rejectedExecution throws TaskRejectedException with the pool and task names in the message. With it off, it returns quietly and recordRejection is still called.